When a user deletes a car from its settings screen, the car's home page stays open behind it and keeps showing a car that no longer exists. Once deletion succeeds, the home page should close as well, so the user is not left on a page for a removed car.

The car home page opens the car's settings (EditCarActivity) with the settings intent. From settings, the header's right icon asks for confirmation with an AlertDialog. On the positive button, the car is deleted on the server and settings finishes. Home probably never learns the car is gone. So EditCarActivity has to finish with a result code that means "deleted", and home has to check that result in onActivityResult and finish itself. I prefer this to having home re-fetch the car on resume and guess from a failure, because settings already knows the outcome for certain. Other settings results, or backing out, must leave home open. Deletion is asynchronous, so the result should be set only once the server confirms it.

The test should open settings with the same intent, tap header_right_icon, and confirm the latest dialog's positive button. It should wait until the hub is finishing, pass the hub's actual result code back to home through receiveResult, and assert that home is finishing. Using the hub's real result code means the test doesn't tie itself to a particular constant.